When saving a snapshot from the live camera view fails (for example, because the temporary photo file cannot be written), the snap button stays disabled and the busy indicator keeps spinning. The user is stuck and cannot take another picture without leaving the screen. After a failed save, the snap button should work again and the app should stay on the live view tab, with no half-finished hand-off to the editor.

In the picture callback, LiveViewFragment writes the JPEG to RageFacePhoto-tmp.jpg in the external files folder, falling back to getFilesDir(). It then calls listener.photoTaken and recycles the bitmaps. Resetting mCameraOverlay.working, re-enabling R.id.snap and hiding the indeterminate progress all happen inside the try block, after the save. If new FileOutputStream throws, the catch only prints the stack trace, so those resets never run and the button stays disabled. I'll move the three resets after the catch blocks so they run on success and on failure. I'll also put the stream in a try-with-resources so a failing compress doesn't leave it open. The listener call stays where it is, after a successful write, so a failed save never hands a filename to the editor.

To test this, I need a save that really fails and control over when the picture arrives. Creating a directory at the temp file's path makes opening the stream fail. A ShadowCamera subclass with a no-op takePicture keeps the camera from answering at once, so I can check that snap is disabled after the click. Then the existing pictureTaken helper, which probably feeds picture data to the fragment's callback, delivers the picture. The test asserts snap is enabled again and the action bar's selected navigation index is still 1, which is probably the live tab, confirming photoTaken did not switch views.